The analytics tracker offers several names for setting the same field: plain ones like event() and refType(), with-prefixed ones like withRefType(), and set-prefixed ones like setPosition(). The duplicates are being dropped in favour of the set-prefixed style. The subscribe button's tracking calls must move over too, so it keeps compiling and sending the same events.

When the column subscribe button is tapped, onClick sends a "dingyue" event in the non-focused state and a "yidingyue" event in the focused state. Each is sent only when refType is not empty. The calls chain event(...), withProgramInfo(programInfo) and withRefType(refType). The tracker is losing event() and many other plain-named setters, and other callers are already moving to setEvent, setRefType, setRefId and setPosition. So this file has to move with them, or it stops compiling.

I'll swap event for setEvent and withRefType for setRefType, and leave withProgramInfo and the isEmpty guard alone. This is a rename only, so the login flow and the enabled locking stay as they are. I still need to check that setRefType writes the same key that withRefType did, so the reports look the same. A test should click the button in both states and assert that the event name and refType are sent, and that nothing is sent when refType is empty.